In the record table model, the buffer that builds the tree-indented display name for the name column is called spaceBar. That name hides what the method returns, which slows reading and review. I want clearer local names without any change in behaviour.

In the name column, the method reads the record's tree depth and treats null as 0. For each depth level it appends label twice to a StringBuffer. If flag is non-zero, it returns the partly built buffer from inside the loop. Otherwise it appends r.getValue(1).toString() and returns the buffer. The variable is called spaceBar, which suggests padding only, yet the method returns the full indented name. Similar vague temporaries in other classes, such as tempTerm, tempBuff, ee and _next, get the same clean-up pass.

I am keeping this a pure local rename to indentedName. I could pull the indentation into a helper method, but that would widen the change and invite behaviour questions. The early return when flag is non-zero, the doubled label per level and the null depth default all stay exactly as they are. Nothing outside the method refers to a local, so no callers need updating. The build has to compile, and any existing rendering checks should produce identical strings for depth 0, for deeper rows, and for the non-zero flag path.